At startup the global config is loaded from the disk cache and fetched from the network at the same time, with no order between them. Both apply their config, so whichever finishes last wins. If the disk read finishes after the network response, stale cached values overwrite fresh server values for that session. Once the network config is in, it should always take precedence: the older disk copy must not replace it in memory or reach the cache file either. The app should always run on the newest config it has received.

Right now `load` starts a `DiskConfigLoader` thread that calls `loadConfig`, and it fires the network request. The success callback calls `applyConfig(pub)` and then writes the re-serialised bean to `filePath`. Nothing coordinates the two paths. The doc comment even says last-writer-wins per field. So a slow disk read that lands after the net response reverts the in-memory config to the cached values. The fix is to order them: once the net config has been applied, the disk path becomes a no-op.

I'll add a `volatile boolean netConfigApplied` and use the existing static fair `lock`, which the class already keeps for callback coordination. In the net callback I take the lock, apply, set the flag, and write the file, all inside the critical section. The disk loader takes the same lock and calls `loadConfig` only if the flag is still false. Holding the lock around the whole of `loadConfig` matters. A bare flag check would leave a window where the disk thread passes the check, then the net result applies, and the disk apply lands on top. Putting the file write under the lock also means the disk read can't run while the net response is being written over the same file. I'm guessing `loadConfig` reads that file, which is worth checking.

There are two orderings to cover. If disk finishes first, net overwrites it normally. If net finishes first, disk skips. A test should use a slow disk loader and a fast net response, and assert that the final fields match the net config. I should confirm that `loadConfig` doesn't also take `lock`. The lock is a `ReentrantLock`, so a nested take on the same thread would still be fine. I'll also update the doc comment on `load`.